The welfare task list shows the wrong label on each task's button. Tasks the user has not done yet (grey, not clickable) say "completed" or "claimed". Tasks already claimed say "start". The labels for these two states are swapped, which misleads users about which rewards they still have to earn. Not-done tasks should say "start". Claimed tasks should say "completed" for code 1006 and "claimed" for all other codes.

In WelfareTaskAdapter's bind code, the state 1 branch sets the grey background and turns clicking off, but picks the text "completed" for code 1006 and "claimed" for every other code. The state 3 branch sets the faded blue background and the read_colorPrimary text colour, but says "start". The comment above the branches describes the same mapping, so the code and its comment agree with each other and both are wrong. The backgrounds, clickability and colours already fit the meaning of each state: grey and inert for not done, faded and inert for claimed. So the fault is the text only. I'm moving the code-1006 check into the state 3 branch and giving state 1 the plain "start" string. State 2 stays as it is.

The text colour is reset to white at the top on every bind, and only state 3 overrides it, so recycled rows still get the right colour. The comment gets rewritten to name what each state means. A test should bind one item of each state and check the button text, including state 3 with code 1006 against another code. It should also check that states 1 and 3 are not clickable. An extra check for the state 3 text colour, after a recycled bind, would also help.